Several data-binding implementation classes, including the company-details screen binding, do not compile. They import and refer to the resource classes as `R$id` and `R$layout`, and those names do not resolve against the app's generated `R` class. Until this is fixed, the module cannot build and these screens cannot be inflated. The goal is for every affected binding to refer to its view ids and included layouts through the normal `R.id` and `R.layout` references. Each binding must keep exactly the same slot mapping and include setup it has today, so view lookup behaves the same.

The static initializer of `ActivityNewCompanyDetailsBindingImpl` does two jobs. It registers three includes on `sIncludes`: slot 0 gets `custom_toolbar` at index 3, and slots 1 and 2 each get `custom_optional_label` at indices 4 and 5. It also fills `sViewsWithIds` with 34 id-to-slot pairs, running from `customToolbar` at 6 to `saveAndUpdate` at 39. The constructor then casts each slot to a fixed view type, so these numbers decide which view ends up in which field. Every one of those references currently goes through `R$id` or `R$layout`, imported from `in.swipe.app`.

That is the cause of the failure. In Java source, `in.swipe.app.R$id` names a top-level class called `R$id`. It does not refer to the `id` class nested inside the generated `R`, and no such top-level class exists. The imports fail to resolve, and every `put` and every include array fails with them. I'm not sure why the references take that form. What is clear is that javac rejects it, and the fix is to import `in.swipe.app.R` and write `R.id.x` and `R.layout.x`.

I thought about importing `in.swipe.app.R.id` and `in.swipe.app.R.layout` directly and writing `id.customToolbar`. That would make the text change slightly smaller. But bare `id` and `layout` are easy to shadow, and they read poorly next to the single-letter names already in these classes, such as `e` and `a`. The sibling bindings, `AddNewCompanyActivityBindingImpl`, `FragmentCreateEWayBillfromEInvoiceBindingImpl` and `ActivityPaymentBindingImpl`, need the same fix. Using one `R` import with qualified references everywhere keeps them all consistent.

The key constraint is that only the qualifier changes. Every slot number has to stay exactly where it is. The comment in this class warns that moving an id changes which view lands in which field. For example, `companyAddr1EditText` at 33 is read as an EditText, and `statesOp` at 35 sits between the address fields and the pin code. The include order also has to stay as it is, because later code probably depends on the toolbar being local id 0 and the two labels being 1 and 2. Id names that don't follow camelCase, such as `invalid_email_text`, are kept exactly as written, since the generated `R.id` field uses the resource name. I also need to check that every id used here actually exists in the layout's resources. Once the references resolve, any missing one will show up as a compile error rather than being hidden behind the import failure.

Other work follows from this. The three sibling bindings above get the same import swap. `ActivityPaymentBindingImpl` and the e-way bill fragment use only `R$id`, so they only need the id side changed. Further bindings in the project probably use the same form, so I'll search the whole module for `R$id`, `R$layout` and any other `R$` references. After that, nothing should import a `$`-named resource class, and the build should fail if one comes back.

For verification, the first gate is a clean compile of the module. Beyond that, a test should inflate the new-company-details layout and check that the binding's fields come out with the expected types. It should check that the address, pin code and city fields resolve to their edit texts, that `saveAndUpdate` and `progressBar` land in their own slots, and that the toolbar and both optional-label includes are bound. Doing the same for the add-company and payment screens would show that the slot mappings carried over unchanged.